The coroutine body classes in the app, such as the one that resets packs and navigates to the NonPipUser screen, extend and implement types with unclear short names (c6.i_2, i6.e_2). Their entry points are called f, o and q, so nobody can tell which method creates a continuation, which runs the body, and which is the lambda call. This makes the code hard to read and to maintain. The classes should use the standard Kotlin coroutine library types and method names so their role is obvious at a glance, and behaviour should stay the same.

Right now ResetPacksSuspend extends c6.i_2 and implements i6.e_2. Its f(scopeArg, completionArg) casts the scope, calls o(completion, scope) to build a fresh instance, then runs q(Unit) on that instance and returns Unit. q calls NavigationUtils.throwOnFailure and then builds a NonPipUser screen with EmptyList and false for the view model. The shape is the SuspendLambda contract: f is Function2.invoke, o is create, q is invokeSuspend. Only the names and the parameter order of o are unclear.

I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>. Then f becomes invoke, o becomes create, and q becomes invokeSuspend. create in the library takes the value first and the continuation second, so o's parameters are swapped and the call site in invoke changes to match. I also update the comment that mentions o(). The body of invokeSuspend stays as it is. I'm keeping the eager "create then run at once" pattern and not rewriting it around a real suspend function, because the goal is clarity with no change in behaviour.

This can't be done for one class alone. The sibling coroutine classes, such as ActivityLaunchSuspend, LaunchApp, OpenAppSettings, OpenInStore and ShowUninstallDisabledToast, get the same treatment. Any caller that still uses f, o or q, or depends on the old base types, probably needs a look too. A test should check that invoking ResetPacksSuspend with a scope and continuation still navigates to a NonPipUser with an empty list and isAutoMode false, returns Unit, and leaves the original instance's state untouched.